The sign-in and change-address screens have three problems. Leaving a screen while the location client is still connecting does not disconnect it. The address built from a geocoded result always drops the last address line, and it comes out empty when the result has only line 0. "District of Columbia" is not mapped to DC. All three should work correctly, on both screens.

In onPause, the code first calls super.onPause() and then stops the shimmer animator. It then removes location updates and calls apiClient.c() to disconnect, but it does both only inside the apiClient.d() connected check. A client that is still connecting when the activity pauses never gets disconnected, so the connection can complete while the screen is in the background. I am keeping the removal of updates inside the check, because it needs a connected client. The disconnect moves out of the check so it always runs and also ends a connection that is still under way.

The address loop in the reverse-geocode path uses index < getMaxAddressLineIndex(). getMaxAddressLineIndex is an inclusive maximum, so the last line is skipped, and a result whose full text sits in line 0 yields an empty string. The fix is <=. I should confirm a result can't report no address lines at all, since that would likely mean a -1 max and the loop simply wouldn't run. The state map key "District Of Columbia" has a capital "Of" and probably never matches the geocoder's admin-area name, so it becomes "District of Columbia".

ChangeAddressActivity has all three issues and needs the same fixes. Tests should cover a single-line address producing line 0 plus its trailing space, multi-line addresses including the last line, a DC lookup, and a pause during connecting that still disconnects.